When a GIF sticker is saved and writing it to disk throws an IOException, the error is silently swallowed and the listener still reports the file as saved. Users can be told a save worked when the file is missing or incomplete. A failed write should be reported as a failure.

In the default branch of the result handling, I take the GifDrawable, use a fresh copy from its constant state when one exists, and write its buffer to the file with ByteBufferUtil.toFile. The catch block for IOException is empty. listener.onSaved(file, mimeType) runs after the try/catch no matter what, so a failed write still gets reported as a success. That is the bug.

I move onSaved inside the try, right after the write, so it only fires when the write succeeds. In the catch I call onLoadFailed(null). That reuses whatever failure path this callback already has, rather than adding a new listener method. I still need to check that onLoadFailed handles a null argument and notifies the listener of the failure. I also need to check whether a partly written file should be deleted. The stale comment gets rewritten to describe the new behaviour. A test should force toFile to throw and assert that onSaved is never called and the failure callback runs once. A second test should check that a successful write still calls onSaved exactly once.